The home screen's state observer, which drives search, still reaches for members that the current binding, view model, Resource type and SearchView no longer offer. It uses a progress bar with unclear one-letter methods, a view pager and format spinner under old names, an unclear LiveData type for the query, and SearchView's private text field and user-query field. The observer needs to work against what exists today. Loading should show and hide the overlay, sections should refresh, a restored search should fill the box, pick the right tab and format, and only push an unchanged query when it differs.

The observer handles several kinds of value. For a Resource, it first checks W1_2.b, which looks like the loading state, and shows the loader and returns. Otherwise it hides the loader and, on what looks like success, replaces the adapter's sections and refreshes it. For a query string, it writes the text into the search field only when it differs from what the field shows. For a saved search query, it expands and focuses the search view, pushes the query into the view model when it differs, selects the tab that matches the type filter, and sets the format spinner. All of this currently goes through names that no longer line up: progressBar.b()/a(), adapter.d(), viewPager.b(...), a query holder of type W read with d() and written with j(), the Resource under app.data, and SearchView's mSearchSrcTextView and mUserQuery.

The cause is a mismatch with the rest of the screen. The binding now exposes loaderOverlay, contentPager and sortSpinner. The view model now exposes primaryResult, a MediatorLiveData, as the shared query; HomeQueryListener already reads and writes it that way. Resource now lives in network. The sibling observers for book search and books-ready already moved to loaderOverlay.show()/hide(), notifyDataSetChanged() and ListAdapter calls, so I follow the same pattern here instead of keeping the old spellings alive behind wrappers.

The SearchView part needs more care. Reaching into private fields is fragile, so I get the text field with findViewById(androidx.appcompat.R.id.search_src_text) and record the query with setQuery(query, false). I still call setText and setSelection on the field so that a null query clears the text without touching the cursor or the stored user query, as the comments describe. One thing I still need to check is that setQuery writes the text again after setText. That can fire the query-text listener. HomeQueryListener only sets primaryResult when the value differs, so it should not loop, but I probably need to confirm that no extra search starts.

I keep the other guards exactly as they are. The outer TextUtils.equals check still skips rewriting an identical query. Visibility is still updated on every delivery. Before calling setValue, the view model write still compares with primaryResult.getValue(), so observers do not fire for an unchanged query. The tab index is only applied when indexOf returns more than -1, with smooth scrolling off. The spinner still takes filterAdapter.getPosition(formatFilter), and setListVisible(true) still runs at the end of that branch.

Several other places have to move along with this. Other uses of progressBar, viewPager, formatSpinner or the old query holder on HomeFragment's binding and catalogViewModel need the same renames. The y0_2 spinner listener already writes the format into secondaryResult. I should check that the spinner this observer sets is the same one that listener is attached to. Any remaining imports of app.data.Resource elsewhere probably also need switching.

A test should check these points. A loading resource shows the overlay and stops there, and any other resource hides it. A successful resource replaces the sections and notifies the adapter. A restored query different from the field's text fills the field and moves the cursor to the end, and an equal one leaves the field alone. A null query clears the field without calling setQuery. primaryResult is not set again when it already holds the query. A type filter outside FILTERS leaves the pager where it is. The spinner ends up at the position of the given format.